Scripted sessions can already make the user refuse permissions, require an ads consent form, or let time pass. They cannot make the user watch a rewarded ad to its end, so no scenario can reach the path where the ad pays out its reward. I want a script line, "ad watched", that makes the user watch the next rewarded ad through, so that it earns its reward.

StartSession reads the script line by line and sends each command to the right place. Account and source commands go to their services, "refuse" goes to the host, and "consent required" calls UserMessagingPlatform.requireConsent on the main activity. Nothing in it controls how a rewarded ad ends. The user's side of the ad probably lives in the RewardedAd class. Its grantReward call takes an amount and a type, and I will pass 1 and "hour", which reads as one hour of reward. I will follow the pattern that "consent required" sets: a short branch that calls the ads class itself, instead of sending the command through SystemHost, which handles the system's side of services and permissions. Watching an ad is the user's choice, so it does not belong to the host.

The command matches the whole line exactly, like "consent required", so it will not catch other lines that start with "ad". I will also add "ad watched" to the class comment that lists the commands. A test should check two things: after "ad watched", the next rewarded ad that shows earns its reward, and without that line no reward is given. It is probably worth checking whether the grant carries over to a second ad.